The linkage edit screen casts the value of a floor model's room list to an array of second-level room models in three places: the room-empty check, restoring the selected room from saved details, and building the area dialog. The casts are redundant noise that hides the real type. The wanted outcome is that this code reads the room array directly, with behaviour unchanged.

In LinkageEditActivity, three places take model.getSeconds().getValue() and cast it with (NHSecondModel[]). The first checks for null or zero length before showing R.string.error_none_room. The second loops to find the room whose id matches mDetail.getArea(). The third, in showAreaDialog, fills mAreaDialog and the list of labels. The casts suggest that getSeconds() once returned a raw or loosely typed holder. My plan to drop them assumes getValue() now returns NHSecondModel[]. I still need to confirm that in NHFirstModel and its seconds holder. If the return type is still Object or raw, removing the casts will not compile. The cleanup only makes sense once that typing is in place.

The alternative is to keep the casts or pull them into a helper method. I would rather let the compiler carry the type than keep unchecked casts that could hide a mismatch. The null checks stay as they are, so a null room list still shows the error toast, skips the restore loop, and leaves the dialog empty. An empty array also still triggers the error path. Nothing else in this file has to change. The area dialog's setData presumably already takes NHSecondModel[]. There is no behaviour to test beyond a successful compile. A quick check that selecting a floor with no rooms still shows the error, and that a saved area restores the room label, is enough.